The permission helpers in the device utilities are named in ways that mislead callers. The MIUI and OPPO permission openers call their context parameter `appContext`, yet they hand the result code back only when that context is an Activity. So the name nudges people toward passing the application context and losing the result. The base class method `getAppDetailSettingIntent` returns no intent; it opens the settings screen itself. It should be called `openAppDetailSetting`. The MIUI op-mode check also compares against a bare 0 where a named mode is meant. Behaviour must not change.

`openMiuiPermissionsActivity(Context, int)` builds one intent per MIUI generation. The v5 branch launches on its own with `FLAG_ACTIVITY_NEW_TASK` and returns. The v6/v7, v8–v12 and fallback branches share a tail. That tail checks `isIntentAvailable`, then calls `startActivityForResult` with `code` when the context is an Activity, and otherwise adds `NEW_TASK` and calls `startActivity`. The parameter carrying all of this is named `appContext`. The OPPO opener has the same shape and the same parameter name. The method's own branching says an Activity is the useful argument.

The names are the problem, not the logic. A caller who reads `appContext` will reasonably pass `getApplicationContext()`. That always takes the non-Activity path and never delivers a result for `code`. Renaming the parameter to plain `context` is the smallest honest fix. The method body stays as it is. In the OPPO method I also rename `mIntent` to `intent`; the `m` prefix reads like a field and is a local here. In the base class I rename `getAppDetailSettingIntent` to `openAppDetailSetting` and `str` to `scheme`. The existing comment already has to say "despite the name", which is a sign the name is wrong. I drop that phrase once the name is accurate.

In the op-mode check near the end of the MIUI file, `mode == 0` gets a comment saying 0 is `AppOpsManager.MODE_ALLOWED`. Comparing against the constant makes the comment redundant and keeps the meaning visible. It is the same value, so the 1/0/-1 return contract does not change. I need to confirm `AppOpsManager` is imported in that file. The surrounding code probably already uses it to read the mode, but I'll check rather than assume.

Parameter and local renames cannot affect callers. The base class method rename is a public API change, though. Every call site in the project has to move to `openAppDetailSetting`, including the `PermissionTest` case that calls it alongside `openDevicesPermissionBoard`. I'll search for any other references, including subclasses or vendor helpers that might call the old name, before settling it. I'll keep the parameter order and types of every method identical so nothing else shifts.

Since behaviour is meant to be identical, the existing test should still pass after the call is renamed. That test asserts that nothing is started when no settings activity resolves. A useful addition would pin the Activity/non-Activity split the new parameter name is meant to advertise. With an Activity context and a resolvable intent, the request code passed in should come back on the started-for-result intent. With a non-Activity context, the started intent should carry `FLAG_ACTIVITY_NEW_TASK`. That guards the reason for the rename rather than just the rename itself.